The video presenter no longer compiles against the reworked Kotlin interfaces. The view callback now takes a mutable list of non-null Media, and the application singleton is reached as a property. The video list should load and report its durations as before, with matching types.

VideoPresenter fills a MutableList<Media?> on the loader thread and passes it as-is to onResultVideoList. The fragment's override now takes MutableList<Media>, and MutableList is invariant, so a list of nullable Media can't be passed. The fragment also stores that same instance in App.storageCommon.mListVideo, so I want a list of non-null Media rather than a cast or copy. A copy would also break the intent, noted in the fragment, that the presenter list, the adapter data and the shared cache are one instance. If anything adds null to videoList today, that has to stop. Whatever builds the Media entries should only ever add real objects.

The duration lookup calls App.getInstance() for the MediaMetadataRetriever context. App now exposes it as a property, so that call becomes App.instance. I'm leaving the rest of the retriever logic, including the release call, as it is. A test should check that a loaded list reaches onResultVideoList as the same instance with no null entries.